ChangeTeacherActivity subscribes to its view-model's bookClassInfo and planStartDate through a cryptic single-letter method, `k`. It should use the normal LiveData API, the way the other screens in this set are moving. That keeps it readable, and keeps it compiling against the view-model's now-standard LiveData fields.

The activity's setDataObserve registers two callbacks through `k(this, ...)`. One is on bookClassInfo, which hides page loading and handles a null result on the first page. The other is on planStartDate, which closes the progress dialog on every path. StandingPlanViewModel is switching bookClassInfo from the unclear `f0_2` type to MutableLiveData, published with setValue. It probably also backs planStartDate, though I still need to check that field. Either way `k` no longer exists on these fields, so the calls become `observe(this, ...)` with the same lifecycle owner and the same lambdas.

I'm deliberately keeping the lambda bodies untouched. That means the null handling and the unconditional PromptManager.closeProgressDialog stay, so behaviour shouldn't move. I'll also grep this activity for any other `k(`, `r(` or single-letter androidx imports. A test should pin down that a null bookClassInfo on FIRST_PAGE still takes the empty or error path, and that the dialog closes even when planStartDate fails.